Schema caching during validation does not work as intended. When the parser hands over a framework schema together with the schemas it imports, only one of them ends up cached. The cached ones are also never found again on lookup, so every validation loads the framework schemas afresh. Each framework schema passed to the pool should be served from it afterwards.

Separately, validating an instance with fixing turned on stops correcting devices once it meets a device that has no acceleratorZone. Devices after it keep their empty timingDomain. The fix should carry on through every device in the instance.

The grammar pool has two faults that together defeat caching. In FesaGrammarPool.cacheGrammars, the loop over the passed grammars returns as soon as it caches the first one that lies under the framework folder. Any further grammars in the same call are dropped, and the parser passes a schema together with its imports. In retrieveGrammar, the lookup hands desc.getExpandedSystemId(), a URI string, to the map, but cacheGrammars keys entries by the schema File. A string never equals a File key, so retrieval always misses.

The repair has two parts. cacheGrammars should break out of the inner search once a grammar is placed, so the outer loop moves on to the next grammar. retrieveGrammar should turn the expanded system id into the same canonical File that caching uses. It does this by parsing the id as a URL, taking its file part, and canonicalising it. An IOException from canonicalisation needs handling there. A simpler option is to key the map by URI string instead, but then the startsWith check against the framework folder in cacheGrammars would have to change as well. Matching the lookup to the existing File key is the smaller change.

The test should reproduce what the parser does. I first validate an operational design and a deploy unit so the pool holds the real design-class and deploy-unit grammars, then fetch them through retrieveGrammar. The description I build carries only the expanded system id, taken as the file URI from ResourceLocator for TestProjects.FESA_VERSION. Next I clear the pool and pass both grammars in one cacheGrammars call with the W3C schema namespace. Each grammar must then come back, assertSame, when looked up by its own grammar description. Without the break, the second grammar would be missing. Without the canonical lookup, both the preparatory fetch and the final check would miss. Caching only happens while the pool is unlocked and the schema sits under the framework folder, so the test depends on the real schema locations.

For the instance fix, the existing test shows the fix fills timingDomain and acceleratorZone. My new instance has device d0 with timingDomain SIS, accelerator SIS18 and no acceleratorZone element at all. It is followed by d1 with empty timingDomain and acceleratorZone and the same accelerator. After validate(instance, true), d1's timingDomain should read SIS. The loop in the fixing code probably leaves early, or fails, when a device's acceleratorZone lookup comes back empty. I still need to look at exactly how it handles that. The intended behaviour is to skip the missing element for that device and keep going.

The edge case to keep in mind is the device without the element coming first, which is why d0 is placed before d1. The assertion reads the document back from disk through a new FesaDocument. That confirms the correction is actually written, not only applied in memory.